Many view classes still cast the result of findViewById explicitly, for example to TextView or LinearLayout. These casts add noise and are redundant. I want them removed across the views and adapters so the lookup code reads more cleanly, with no change in behaviour.

In CashbookChildView's constructor, after inflating cashbook_child_item into itself, the code looks up timeView, totalAmountView and detailContainer with findViewById and casts each result to TextView or LinearLayout. findViewById is generic in the support and platform APIs the project probably builds against, so the return type is inferred from the field it is assigned to. That makes the casts redundant. Removing them keeps the same runtime checks, because the implicit cast still throws if a view has the wrong type.

I am making the same edit across the other views and adapters, such as CashbookCheckChildView, the list adapters, PhotoAdapter, AddPhotoView and NumberInputDialog, so the style is consistent. One edge case is a local declared as View or var, where inference would give the wrong type. Here every target is a typed field or, in CashbookCheckChildView, a local declared as CheckBox, so that is fine. Nothing else in these constructors changes. A compile plus a smoke run of the cashbook screens is enough to confirm it.